On the invoice screen, the discount the user types, the discount sent with the invoice, and the discount used to compute each tax component come from different model values. The tax lines and the saved invoice can therefore disagree with what is on screen. All three should use the single discount the user entered, and tax should be charged on the amount after that discount.

Today the discount watcher stores the typed value in one model field. buildInvoiceJson sends getDiscountAmount(). The TaxListAdapter works out each component's taxable amount as subTotal minus discountValue and rounds each component's tax through decimalFormat. With three names for what should be one number, a change to the discount can re-render the tax rows without actually changing their base, and the payload can carry a different figure again. The watcher is moving to model.itemDiscount, so I am pointing both readers at itemDiscount too. The taxable amount becomes totalAmount minus itemDiscount, and rounding goes through amountFormat so component amounts match the other amounts. I prefer one field over syncing the old ones, because keeping copies in step is what probably broke this. I also give the adapter an explicit invoiceActivity reference to the outer activity. Whether other code relies on discountValue, getDiscountAmount or decimalFormat still needs a look.

On edge cases: a blank discount gives itemDiscount 0, and non-numeric text still throws in parseDouble. Each component is rounded and parsed back before it is added to the total tax, so the total is a sum of rounded parts. A test should check that a taxable 1000 at 18% gives 180.0. It should check that changing the discount changes every component's tax, and that the discountAmount in the built JSON equals the entered value.